The artist screens create the background image view in inconsistent ways. One screen passes the drawable as `defaultDrawableResId` and another as `resId`. Call sites also use the toolbar getter and an explicitly typed `setupView` call that no longer match the base screen view. I want every screen to use one consistent API for these, so that the call sites read the same and keep compiling as the shared helpers change.

The artist info detail screen currently builds its background with `artistBackgroundImageView(defaultDrawableResId = R.drawable.default_background)`. The artist playlist screen calls the same builder with `resId = ...`. The builder's parameter is being unified as `drawableRes`, so both call sites must switch to that named argument, or they probably stop compiling. The same screen calls `setupView<ArtistInfoDetailScreenView>(ui.view)` with an explicit type argument. It reaches the toolbar through `getToolbar()` inside `updateStatusBarView`. These appear to follow a reshaped `BaseScreenView`, with `setupView` no longer generic and a `toolbar` property replacing the getter. Both still need a look in the base class.

I am keeping the behaviour the same. The top margin is still set from `systemWindowInsetTop`, with 0 when the insets are null, and `requestLayout` still runs only when the toolbar exists. The translucent status bar call and the gradient sizing stay unchanged. Other screens that use the old parameter names, the generic `setupView`, or `getToolbar()` probably need the same edits. A check should confirm that the toolbar still sits below the status bar inset on this screen and that the default background still draws.